The reset of default values in GOBOCompanyAlias wraps every numeric zero in an explicit Integer.valueOf(0), which is noisy and out of step with how simple defaults are usually written. I want these defaults written plainly so they are easier to read and maintain. Behaviour must stay the same: numbers default to zero, strings to empty, and both dates to null.

Right now the default-setting block gives each numeric field, such as LogicalRef, Number, BIUrlType, the BI port fields, HasChildTenant, NeedsConfirmation, SubCompany, Created_By and Modified_By, the value Integer.valueOf(0). Strings get "" and Created_On and Modified_On get null. The explicit boxing only adds clutter. Writing a plain 0 lets the compiler autobox it through the same Integer.valueOf path, so the same cached Integer results. If any of these fields is a primitive int, a plain 0 fits even better.

I only touch the numeric assignments. The string and date defaults, and the comment warning callers that Created_On and Modified_On can be null, stay exactly as they are. I don't need an unboxing or null guard, because I'm only assigning literals. A quick test should construct or reset the object and check that every numeric field reads back as zero, every string as empty, and both dates as null. That confirms the edit is purely cosmetic.